The ad adapter factory still builds adapters for the InMobi, A4G and TouTiao networks. We no longer want those three networks in the app. Keeping them means their SDKs and adapter classes must stay in the build, which adds size and dependencies for networks we don't serve. The factory should stop recognising "inmobi", "a4g" and "toutiao" for banner, interstitial, native and video. A config entry naming one of them should get no adapter, the same as any other unknown name. Every other network should keep resolving exactly as it does today.

Today AdAdapterFactory has one method per ad format: banner, interstitial, native and video. Each one walks an if/else-if chain that compares adData.name against fixed strings such as "facebook", "vungle", "chartboost" and "helium". It returns a new adapter for the first match and null if nothing matches. InMobi shows up in all four chains, as InMoBiAdBanner, InMoBiAdInterstitial, InMoBiAdNative and InMoBiAdVideo. A4G also shows up in all four, through A4GBanner, A4GInterstitial, A4GNative and A4GVideo. TouTiao only shows up in interstitial and video. Because of these references, the file imports classes from the a4g, inmobi and toutiao packages, and those imports tie the factory to the adapters and their SDKs.

The need is to drop these three networks completely. The factory is the only place that maps a configured name to a concrete class. So once the branches and imports are gone, nothing in this file needs those adapter classes anymore. That is what lets the classes and their SDK dependencies be removed from the build.

I considered leaving the branches in and returning null from them, or hiding them behind a flag. That would keep the imports, so the SDKs would still have to compile, which defeats the purpose. The fallthrough to return null at the end of each method already covers a name the factory doesn't recognise. So the cleanest route is simply to delete the branches. A config that still lists "inmobi", "a4g" or "toutiao" then behaves exactly like an unknown platform name. Whatever code calls the factory probably already checks for null, since other names can reach that return too. That still needs a look to confirm the caller skips the entry rather than failing.

The edits to the chains need care because of how they are formatted. Several removed branches come last, right before the closing brace: the A4G branches in banner, interstitial, native and video. After removing them, each chain has to end cleanly with the previous branch, for example ChartBoostBanner in the banner chain and HeliumInterstital and HeliumVideo in the other two. In the native chain, both trailing branches go away, so VungleNative becomes the last case. The spacing in these chains is inconsistent, with both "}else if" and "} else if" in use. I will leave the remaining branches as they are, so that only the removals show up.

Other things have to change outside this file. The adapter classes under the a4g, inmobi and toutiao packages should be deleted. The Gradle dependencies for their SDKs, any manifest entries, ProGuard rules, and any SDK initialisation should be removed. The AdPlatform class or any other place that initialises these networks probably references them too and needs checking. I'll also search for any remaining references to these names as strings or imports, so nothing breaks the build after the classes are gone.

A test should check that, for each format, the factory returns null when adData.name is "inmobi" or "a4g", and for interstitial and video also "toutiao". It should also check that the remaining names still resolve to the same classes as before. That includes facebook, smaato, vungle, applovin and chartboost for banners, and helium, fineboost and fbidding for interstitial and video. That way the removal can't quietly break a neighbouring branch in the chain.